Retrieving tweets freezes the whole server while Twitter is contacted. If the host is slow, or accepts the connection and never answers, every player and console command stalls until the fetch gives up. The fetch should happen without blocking the server, with players still getting their tweets or the "Could not retrieve" message once it finishes. Two related gaps should close too: typing "tweets" at the console should give a clear refusal instead of trying to fetch for nobody, and the broadcast interval should not accept a value of zero or less.

Right now, when a player types tweets or the timer fires, getTweet builds a DocumentBuilder and pulls the timeline over HTTP right there on the calling thread. That thread is the main server thread. So the parse and network read block everything else: chat, commands, ticks. A host that takes the TCP connection and then says nothing is the worst case, because the call just sits in the read. I want the server to keep answering commands while that happens.

The fix is to wrap the body of getTweet, from the try through the catch that sends "Could not retrieve tweet(s) from Twitter account @…", in a Runnable handed to scheduleAsyncDelayedTask. The bodies stay as they are, so the success and failure messages come out unchanged, just later and from another thread. I keep timeTweets scheduling its repeating broadcast on the main thread and only push the fetch off it. Moving the whole timer to an async repeating task would also unblock the server, but it would not cover the tweets command or player join, which also go through getTweet. Putting the split inside getTweet covers every caller at once. I'll update the timeTweets comment so it does not still claim everything runs on the main thread.

While I'm there, the tweets command is open to a console sender. With player null it currently prints "Retrieving tweet(s)..." and goes on to fetch for a null player, which probably fails once it tries to send to that player. I'll answer the console with a red "Only a player can retrieve tweet(s)." and return. Separately, the interval seconds command accepts any parsable int. Zero or a negative period is not a sensible repeating schedule, so I'll require it to be greater than zero before saving and rescheduling.

The tests break in a predictable way once output arrives late. The run helper captured only what each line printed synchronously, and arrives measured from the moment it was called, so output landing between the two would be missed. I'll record the output length before each typed line into a field, lastLine, and have both run and arrives read everything since then. The tests that expected tweets in run's return value must instead run the commands and then wait with arrives. The joinShows check that Bob gets nothing has to become an assertFalse on arrives over a short window, not an equality with the empty string.

For the new behaviour I want a test with a silent host. A ServerSocket on the loopback address, bound to port 0 and never accepting, stands in as the proxy via http.proxyPort. Inside assertTimeoutPreemptively with a short limit, "Steve: tweets" followed by "westwit count" must still return "Tweet count is 5." That proves the main thread was free. In a finally I restore the proxy port to the fake Twitter server so later tests are unaffected.

One edge matters here. When the try-with-resources closes the silent socket, the pending fetch should fail and Steve should see the failure message. I assert that with arrives after the block. Because lastLine was reset by "westwit count", that check only passes on a fresh failure message, not the earlier one for @nobody. The tweets test also gains the console refusal check.